The feedback page has nothing to switch between its three views: the public feedback list, the user's own feedback, and the contact page. Users should see a row of three tabs labelled "公开反馈", "我的反馈" and "联系我们", with the current one marked by a leading "✓". Picking one of the two list tabs should show it and load that list, and picking the contact tab should only change the view. Without this, users cannot reach their own submissions or the contact details from the feedback page.

ScreenItemContent is one lambda group that serves list rows for several screens. It picks a row by `kind` and throws IllegalStateException for any kind it does not handle. Today it handles kind 2 (feedback load-more error with "重试"), 6, 14 and 18, and nothing renders the feedback page's tab row. I plan to add kind 1 for that row. As with the other kinds, its two captured values come in as `first` and `second`: `first` is the FeedbackViewModel and `second` is a Y.Z_2 mutable state holding the current FeedbackMode.

I will put the three tabs in a small `tab` helper rather than writing the button lambda out three times. Each tab is a `button` whose label gets a "✓ " prefix when `mode.getValue()` is that tab. This matches how the class already marks state with plain buttons instead of a dedicated tab widget. On click, the helper sets the mode first. For Vote or Mine it then calls `viewModel.setScope(tab == Mine)`, so the list reloads with the right scope. Contact does not change the scope, so the scope keeps the value it had until a list tab is picked again. The click returns S3.p_2.a, like the other lambdas. The class doc comment also needs to list kind 1.

The selection check compares by identity, which works because FeedbackMode values are enum constants. The feedback screen that emits this item still needs to pass kind 1 with the view model and mode state in that order, and I need to check that. The contact view probably shows a web page, which would explain the WebView composable being added elsewhere. A test should check that exactly one label carries "✓", that clicking Mine sets the mode and calls setScope(true), that clicking Vote calls setScope(false), and that clicking Contact changes only the mode.